The Sam4s printer queue can hang, and it can print the wrong fast-sell number on a bill. When a printer is offline or unreachable, the print job waits for the connection forever and blocks everything queued after it. If setting up the printed order number fails, or a job has no item rows, the queue waits on a ready flag that never gets set. A bill can also show a fast-sell number left over from an earlier print when its own order has none. A missing open type on the selected order can crash bill printing. The queue should always move on, and bills should only show their own number.

Today printBill sets mBillPrint and works out an open type. It takes it from App.getSelectedOrder().getOpenType() when an order is selected. Otherwise it looks the order up from the bill's order id and device id. Then it searches App.getOrderPrintedNrList() for a matching OrderPrintedNr. If none matches, mPrintedOrderNr keeps whatever value the previous job left, so a stale number can end up on the bill. Assigning getOpenType() straight into an int also unboxes it. If the selected order has no open type, that throws a NullPointerException. I'll reset mPrintedOrderNr to Integer.MIN_VALUE at the start of printBill, the same value openType starts from. With that reset, a bill with no match prints no fast-sell number. I'll also read the open type into an Integer and assign it only when it isn't null.

The hangs come from the ready flag and the connect loop. The catch block in setPrintedOrderNr only logs through App.crashlyticsLog. If the exception fires before a print call, mPrinterReady stays false, and the wait loop in printNext never ends. I'll set mPrinterReady to true in that catch. The print method can also receive a null or empty itemRowEntityList, and then probably nothing is sent that would flip the flag. I'll mark the printer ready early in that case too.

The connect loop after openPrinter(0, printerIp, 6001) polls IsConnected(0) once a second with no limit. I could add a separate connect timeout, but SEND_TIMEOUT already exists and fits here. I'll count the milliseconds slept and throw an exception naming printerIp once that count reaches SEND_TIMEOUT. The count is checked before each sleep, so the total wait can go past SEND_TIMEOUT by up to one sleep when SEND_TIMEOUT is not a multiple of 1000. The throw should land in the existing error path that records printedStatus "E" for a failed copy, so the failure gets recorded. I still need to check that this path also makes the queue continue, and that the caller doesn't treat "E" as a reason to retry forever.

Tests should cover these cases. Against an unreachable printer, the job should fail after about SEND_TIMEOUT and the next job should still run. A bill with no matching OrderPrintedNr should print no number, even after a job that had one. A selected order with a null open type should not crash. A forced exception in setPrintedOrderNr, and an empty item list, should both leave mPrinterReady true.